Several query-definition classes that build GraphQL strings are full of noise: local copies of fields with numbered names like guid2 or productId2, and stray HashSet allocations whose result is thrown away. Clean these up across the query builders so they read clearly. The query text they emit must stay exactly the same.

In NodeQuery.define, both branches copy the node field into a local (guid2 in kind 0, productId2 in the default branch) and only ever read its value once. The default branch also constructs a HashSet and discards it right after quoting the productId argument. None of this affects the output. The builder still receives the field name, "(id:" or "(productId:", the quoted id, ')' and '{'. I'll read node.value directly, drop the unused allocation, and remove the java.util.HashSet import, since nothing else in this file appears to use it. I'm removing these locals rather than renaming them. Each one is a plain alias of a field that nothing reassigns between the copy and the use, so reading the field is equivalent.

The same cleanup applies to the sibling builders. In CustomerQuery and NodesQueryBuilder, I'll rename the suffixed locals and iteration variables, and rename CustomerQuery's constructor parameter to value. In ProductsQuery, I'll drop the alias locals and name the argument builder arguments. In ProductQueryWriter and StorefrontQuery, I'll remove the bare new HashSet<>() statements. CustomerQuery still uses a HashSet for its real duplicate-argument check, so its import stays. A test should compare each builder's emitted query string before and after, covering both NodeQuery kinds.